The user main page code is hard to read. In the works callback, values that are already Strings get cast to String a second time. One local is called favorCount even though it holds the flower count. Across the page's classes, names like tmp, icon, url, nichen, btObj, status and cacheManager hide what they hold. Clear names are wanted so the page is easier to maintain. Behaviour must stay exactly as it is, including which missing or wrongly typed values throw.

In UserMainPageHuibenCallback, six fields, huibenID through audioContent, are read from the item map with a (String) cast into a local that is already declared as String. The setter call then casts that local to String again. These second casts do nothing, so I drop them. The flowerCnt value is cast to Integer and stored in a local named favorCount. That name suggests a different concept from the setFlowerCount it feeds, so I rename it flowerCount. The null check that falls back to 0L stays as it is. The existing comment says a non-Integer flowerCnt or commentCnt throws before anything from the page is added, and that still holds. I am deliberately not turning these casts into something more lenient, such as going through Number. That would change behaviour, and this work is only about naming.

The same naming clean-up runs through the sibling classes. In the info callback, icon, url, nichen, tmp and the reused Integer tmp become backgroundUrl, avatarUrl, userNick, currentUserId and count. In the activity, btObj becomes body and cacheManager becomes player. The status field becomes followState, which means every reader and writer of it has to change too. That includes the follow listener, the unfollow callback, and probably the follow callback and state request, which still need a look. onCreate now calls requestFollowState in place of loadWorks, so I need to confirm that method exists and leads on to loading the works. For tests, I would pin down that the parsed AudioInfo fields and counts are the same as before. A missing count should still give 0, and a non-Integer count should still throw before anything from the page is added.